The generated factory for the monthly-ticket presenter declares its disposable dependency as `h.a.t0.b_2`, a type whose name and role are unclear. The presenters and the other presenter factories take RxJava's `io.reactivex.disposables.CompositeDisposable` for this dependency. The factory needs to match them so the project compiles and the dependency graph can provide the presenter. It should accept and pass through a CompositeDisposable everywhere it handles that dependency. It should keep building the presenter from the data manager, the scheduler provider and the disposable container, in that order.

MonthlyTicketPresenter_Factory stores three providers: DataManager, SchedulerProvider and one typed `Provider<h.a.t0.b_2>`. The same type appears in five places: the field, the constructor, the static `create`, `newInstance` and `createInstance`. `createInstance` calls `get()` on each provider once, in that order, and hands the results to the `MonthlyTicketPresenter` constructor. The problem is the third dependency. ProfilePresenter and SmsLoginPresenter, along with their factories and LoginPresenterFactory, now expect `io.reactivex.disposables.CompositeDisposable`. If the monthly-ticket factory keeps the unclear type, it drifts from the rest of the presenter layer. It probably also stops matching its presenter's constructor.

I'm replacing the type in every signature and not adding an adapter or a second overload. The factory is a plain pass-through, so an adapter would only hide the mismatch. I'm writing the name fully qualified rather than adding an import. That matches how the sibling factories are written and keeps the rest of the file untouched. The order of the arguments and of the `get()` calls stays the same.

Other code still needs a look. MonthlyTicketPresenter's `@Inject` constructor has to take CompositeDisposable, or `newInstance` and `createInstance` won't compile. The module that binds the disposable for injection should provide CompositeDisposable. Any remaining references to `h.a.t0.b_2` elsewhere should be checked, and so should the factory's instance `get()`. A test should check that `createInstance` calls each provider's `get()` exactly once. It should also check that the CompositeDisposable it receives reaches the presenter unchanged, and that `newInstance` does the same with a ready instance.